The horizontal wheel view misbehaves when its adapter has few items or none. Moving to a position can leave the current item past the start of a short list, because only negative indices are corrected when the list is no longer than the visible slot count. Measuring uses the width where the height belongs, so wrap-content sizes come out wrong. Tapping past the last item reports a click for an index that does not exist, and rebuilding with no items to show can crash. The view should size itself correctly and stay consistent for short or empty lists.

In the method that sets the current item, the clamp that keeps the last page full only runs when itemCount is greater than mVisibleCount. If there are five slots and three items, a request for index 2 stays 2 and the view scrolls into empty space. The comment claims only negative indices get clamped here, which is exactly the gap. I will drop the itemCount guard and clamp to Math.max(0, itemCount - mVisibleCount), so any positive index on a short list becomes 0. The equality check against mCurrentItem runs before clamping, so the later inequality check still catches a clamp that lands on the current item.

Measuring has two copy-paste slips. itemsHeight reads getMeasuredWidth, and the minimum-height step takes the max of width instead of height. Together they make height follow width under wrap_content. Both are single-token fixes.

On tap, the handler adds mCurrentItem to the column under the finger and passes the sum straight to mClickListener. With fewer items than slots, a tap on an empty column gives an index past the end. I will compute the index first and call the listener only when isValidItemIndex accepts it. I could clamp the index instead, but that would report a click on an item the user never touched. rebuildItems calls getItemsRange and hands the result to mCache.cacheItems without a null check. For an empty adapter the range is probably null, so I will recreate an empty items layout and return false instead of dereferencing it. I still need to check that getItemsRange really returns null in that case and that createItemsLayout leaves the layout ready to draw.

Tests should cover these cases. With 3 items and 5 visible, setting index 2 must yield 0. With 10 items and 5 visible, 8 must still become 5. Under wrap_content, a layout whose measured height differs from its width must produce that height. A tap on an empty column must not reach the listener. Rebuilding with an empty adapter must not throw.